The shared helpers and several lambda classes take modifiers and two-argument composable blocks through local placeholder types, ContentLayout and TwoArgFunction. They should use the real Compose Modifier and Kotlin Function2 types, so callers can pass real modifiers and lambdas without adapting them. Two small string helpers are also needed: one places two ints between three strings, and one surrounds an int with a prefix and a suffix.

Right now chainModifier takes and returns ContentLayout, yet its body already compares other against Modifier.Companion and builds a CombinedModifier. The signature and the body disagree. getOrCreateLayer takes its block as TwoArgFunction. The lambda classes (ReusableLambda, TransitionLambda, GraphicsLayerBlock, RecomposeBlock, FilterBarContentLambda) implement TwoArgFunction and store ContentLayout fields. I could add adapters between the placeholder types and the real ones, but that only adds wrappers. Switching each signature to Modifier and Function2, and importing kotlin.jvm.functions.Function2, is the direct fix. The other classes move in step. RecomposeBlock's ValueTransform fields become Function1 as well. Any remaining callers and the other files still need a look for leftover ContentLayout or TwoArgFunction uses.

chainModifier's behaviour stays the same: it still skips only when other is Modifier.Companion. An empty first is still wrapped.

For the string helpers, wrapTwoInts builds s1, a, s2, b, s3 in that order. surroundInt delegates to concatIntAndStrings, so its javadoc example, where (5, "x=", ")") gives "x=5)", holds only if that helper really produces s1 + a + s2. A test should pin that example and "x3y4)" for wrapTwoInts. It should also check that chainModifier returns first unchanged when other is Modifier.Companion.